The letter-creator provider implementation no longer matches the interfaces it depends on. The interface now names its entry points `showLetterCreator` and `openLetterCreator`, and the login provider's `requireLogin` signature has changed, so the module fails to build. Callers should be able to open the creator dialog or screen again, with login still required first.

Today `LetterCreatorProviderIml` overrides `showDialog` and `jumCreator`. `LetterCreatorProvider` already declares `showLetterCreator`, with the topic and book defaulting to null, so those overrides point at methods that probably no longer exist. Both methods also call `loginProvider.requireLogin(context = ActivityStack.top())`, but `LoginProvider.requireLogin` names its first parameter `owner`, and the named argument cannot resolve. I rename the overrides to match the interface. I pass the top activity positionally, which avoids tying the call to a parameter name again. `owner` is now a nullable `LifecycleOwner?`, so a possibly null `ActivityStack.top()` should still type-check. How `requireLogin` behaves without an owner still needs a look.

`letterType` becomes non-null in `openLetterCreator`. This probably matches the interface declaration and what `LetterCreatorActivity.start` expects, but both need a check. Every call site of the old names across modules has to move to the new names, and any caller passing a null letter type has to supply a real one. A test should confirm two things: the creator opens only after `requireLogin` calls back, and the dialog receives whatever default topic and book it is given.